The event task that loads cached credentials, writes SDK config, runs the network probe and subscribes the VPN service to its transport is very hard to follow. Nearly every call goes through one-letter names: the API client type, its token listener field, the preferences read, the JSON encoder, the logger levels, and the task library used for the probe. A reader cannot tell a debug log from an error log, or a string read from anything else. The calls should use descriptive names, and the behaviour must not change. Tests should cover credential reuse, listener dispatch and notification config storage, so the cleanup can be checked.

In the credentials branch, the task casts its first argument to `m_2` and reads a field `e` from it, which turns out to be the credential store. It then calls `store.a.e(key, "")` twice to read the stored request country and connection type. Both reads fall back to an empty string, so a missing country matches only an empty request country, and a missing or empty type never matches. Logging goes through `a`, `c` and `e.a`. The probe branch builds a combined task with `d2.j_2.w`, waits with `u(10L, TimeUnit.SECONDS)` and reads the result with `l()`. The config branch turns the transport list into a string with `sdkConfig.e.i`. None of these names tell you what the call does.

The fix is to call each thing by what it is. The API client type becomes `ApiClient`, and its store field becomes `tokenListener`. The preference read becomes `getString`. The logger calls become `debug` and `error`, which makes clear that the "Start/Return networkFull probe" lines are debug output and the catch branch logs an error. The probe uses `bolts.Task.whenAllResult`, `waitForCompletion` and `getResult`. The JSON call becomes `toJson`; the config object is built with a `Gson`, so that field is probably a Gson instance. The import of `m_2` goes away, because `ApiClient` sits in the same package as the task. The constructor that takes the client changes its parameter type to match.

I also thought about two lighter options. One is to keep the short names and add comments. The other is to add descriptive aliases next to the old methods. Both leave two vocabularies in the codebase, and the comments here already make up for unclear names in places. Renaming at the declarations and updating every caller is the only way a reader of this file learns the meaning from the call itself. The client class, its field, the preference wrapper, the logger and the task library usage all have to change in their own files too. Any other callers of the old names need the same update, and I still have to sweep for them.

Behaviour must stay exactly the same. The empty-string defaults on both preference reads stay. So does the version default of 3, which counts a missing version as a match, and the check order: country, then type, then version. The probe still waits 10 seconds. A null result or any Throwable still ends in a new empty list, never null. On the transport-subscribe path, `service.F` still has to be set or `requireNonNull` throws, and `transport` is still checked before `e(service.r)`. The log format string and its arguments stay the same. Only the method name on the logger changes.

Since this is a rename across several files, the safety net is a set of behaviour tests. I need a Robolectric test with real `SharedPreferences`. It should store country "de" and type "openvpn-udp" under a client key. Then it should check that a request for the same country and `OPENVPN_UDP` returns the cached credentials with country "de". A request for `HYDRA_TCP` should return null, and afterwards the stored credentials entry should be gone. That last check pins down what the invalid path does to the store.

Two more cases are cheap to add. One builds a dispatcher with two listeners and sends a state and then an error. It should find four calls in order, with `CONNECTED` and the message "lost" in the expected positions. The other saves a notification config through the config object with a direct executor. It then reads "sdk:config:extra:notification" back from preferences, Base64-decodes it, unmarshals it as a Parcel, and checks the title and channel id.